The app-open ad flow for Russian users doesn't record an analytics event when the ad flow starts, so entries into it can't be counted. Every launch of the root activity in Russia should log one "pro_ad_entry" event, and the ad test should check this.

The ad test for Russia covers the current path. It sets the server country to RU, builds RootActivity, expects the "Loading" overlay and waits until AdManager.isShowing. It already reads per-name counters from the "pro_ad_stats" shared preferences. Nothing counts analytics events, though, so a missing or doubled entry log would go unnoticed. I want a small helper, logged(name), that counts the events with a given name in the FirebaseAnalytics instance for the test app. It reads through an accessor whose field name `a` is unclear, and that needs a look in the test double. Then I check that building the activity raises the "pro_ad_entry" count by exactly one.

I take the count before the activity is built and compare it to that, not to zero, because analytics state probably carries over between tests in the same app. Exactly one pins down that the event isn't logged twice during setup. The logging call itself belongs in the app's ad-entry code, and that still needs to be written.